The Google sign-in completion listener is written against internal Firebase and Play Services types with short, unclear names: single-letter task methods, unnamed user getters, and a hand-built chain of internal objects in the no-e-mail branch. It is hard to read and review, and any library update can break it. It should use the public Tasks and Firebase Auth API instead. Behaviour must stay the same: a failed task forwards its exception, a null user reports a null failure, an account without an e-mail is removed and reported as an error, and otherwise the user is loaded by uid.

Today the listener implements an internal listener interface over an internal result type. It checks success with `r()`, reads the result with `n()`, gets the user with `L()`, and reads the e-mail and uid with `q0()` and `v0()`. On failure it forwards `m()`. When the e-mail is null or empty, it gets a `FirebaseAuth` instance from `A0()` and builds objects from the internal types `m0`, `wg` and `qj`. It then passes the `wg` object to the `b()` method of the auth object's `e` field. What that sequence does is unclear from the names. Since it runs right before reporting a "no e-mail" error, it probably removes the just-created account. The class also has a `TResult` type parameter that it never uses.

I'll have the class implement `OnCompleteListener<AuthResult>` and take a `Task<AuthResult>`, using `isSuccessful`, `result`, `user`, `email`, `uid` and `exception`. I'll drop the unused type parameter. For the no-e-mail branch I could try to reproduce the internal chain with public types. `firebaseUser.delete()` is the plain public call that fits the probable intent, so I'll use that. The task it returns is not awaited, which matches the current code: the error is reported without waiting for any result. The error dialog text and the `UIErrorException` construction stay as they are.

The caller in `GoogleSignInHelper` must change with this. It should call `signInWithCredential(credential).addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` instead of the internal `d` calls. `AuthUserCompleteListener`, `DownloadUrlListener` and `ContinueWithTask` move to the same public types. Other users of these listeners still need a look to confirm nothing relies on the removed generic.

Tests should pin down four cases. A failed task forwards its exception. A successful task with a null user calls `onFailure(null)`. An empty or null e-mail calls `delete()` and then `onFailure` with the UI error. A present e-mail leads to `User(uid).get` with a `UserSaveCallback`.